In NativeAdSession, the parameter of onAdapterReady has the same name as the session's extras field. That makes the loadAd call hard to read, since it has to tell the two apart with "this.". The parameter should be named so the server-side map and the session's local map are plainly distinct, with no change in behaviour.

Right now onAdapterReady takes a HashMap named extras, and NativeAdSession also has a field called extras. NativeAdLoader sets that field from its localExtras. The call to NativeAdapterHelper.loadAd passes both: the bare extras means the parameter, and this.extras means the field. It works, but the parameter shadows the field. Someone editing this could drop the "this." and quietly pass the same map twice. I'll rename the parameter to serverExtras, because it arrives with the unit group and probably carries the server-side config. After that, this.extras no longer depends on shadowing rules.

Only the parameter name changes. The argument order to loadAd, the CustomNativeAdapter instanceof check and the overridden signature's types all stay as they are. Java matches overrides by type, not by parameter name, so the base class and other sessions need no matching edit, though naming them alike would keep things consistent. This fits the other clarity renames nearby. No test should change behaviour. At most, a check that loadAd receives the unit-group map and the session map in their separate positions would pin this down.